Two cases leave the background broken. If the photo is cut before any background is chosen, the background still refers to the old, discarded photo. If a chosen background file cannot be read, the current background is discarded anyway. In both cases the background should stay valid and keep showing.

Until a background is picked, previewBitmap is the same object as sourceBitmap. When the photo is cut, the code builds a new sourceBitmap with Bitmap.createBitmap and recycles src if a new object came out. previewBitmap still points at src, so the background becomes a recycled bitmap. The fix I want is small: if previewBitmap == src, move it to the new sourceBitmap before src is recycled. Then the unpicked background keeps being the photo, now the cut one. The second fault is in decodePreview. It recycles the old background before BitmapLoader.decode runs, so a failed decode leaves previewBitmap recycled. I will move the recycle inside the temp != null branch. The check that skips recycling while previewBitmap is the photo itself stays as it is.

The tests should pin down both cases. After a cut, with the frame opacity seeker skb_pip_foreground set to 0, a pixel just outside pip.frameRect should show the cut photo's green. Picking a readable background and then an unreadable one should leave the same previewBitmap object in place, not recycled. A failed foreground pick should still keep the photo.